The bid screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are the balance check's d and f, sendData's rb, the close-time parameter ziroseakChaarPaanch, temp, getSum's f/se/th/abc/xyz, and addToMainList's s and single_digit. The last one is misleading because that argument holds the bid type, whatever the type is. Please give them names that say what they hold, and keep the doc comments in step, so the betting rules can be reviewed and changed safely. Behaviour must stay exactly the same.

The bid activity works, but reading it means decoding names. In the add-bid handler, d is user_total minus the amount already listed in total_txt, and f is d minus the entered amount. The bid goes ahead only if f > 0. sendData serialises adapter.data with Gson into rb, logs it and passes it to sendBids. compareDates takes a parameter with the unclear name ziroseakChaarPaanch, but it is just the end time parsed into dateCompareOne. A helper sums the repeated amounts into result, computes temp from user_total, total_txt and result, and returns true when temp >= 0. addToMainList(s, single_digit) builds a BidModel2 where s is the number and single_digit becomes the stored type. getSum parses three characters into f, se and th, and when the sum is 10 or more it goes through abc and xyz to return the units digit.

The cause is plain naming debt. The worst case is single_digit. Its doc comment already says the second argument becomes the stored bid type, and addToMainList is probably called with several type strings, as the Starline screen does with "single_pana" and "double_pana". The name suggests one fixed kind, which is wrong. The parameter ziroseakChaarPaanch tells a reader nothing. The balance comment has to explain d and f in words because the names don't. So I rename them: d and f become balanceLeft and remaining, rb becomes bids, the compareDates parameter becomes endTime, temp becomes left, s and single_digit become number and type, and f, se and th become first, second and third.

I am deliberately doing only renames, not reshaping logic. The code hints at bigger cleanups. The balance check in the handler uses a strict greater-than while the helper uses greater-or-equal, and getSum could be written as a modulo. Mixing those in would turn a safe, reviewable rename into a behaviour change, so every comparison, bound and returned string stays exactly as it is. The one structural tweak is in getSum. I fold abc and xyz into a single sumDigits array built directly from String.valueOf(sum). That is the same expression with one fewer temporary, so the result is identical.

The comments have to follow the names. The balance comment now speaks of balanceLeft and remaining, with the same 100/40/60 example giving remaining = 0 and rejection, and the same note that total_txt can lag because the repeater refreshes it once a second. getSum's doc says sumDigits[1] is the units digit. Inside addToMainList, checkNumberIfDuplicate now receives number. All uses of each renamed local must change together, or the build breaks, which makes the compiler a useful check here. The Starline screen gets the matching cleanup in the same spirit: bids instead of aa, a pointless toString on an already-String value dropped, an unused Calendar removed, and digit and properly named pana lists in getSP, getDP and getTP.

Edge cases are only a question of not drifting. getSum still needs at least three digit characters and still indexes 0, 1 and 2. compareDates still leaves date and dateCompareOne holding earlier values if a parse fails. The Gson output passed to sendBids is unchanged.

A test should pin the behaviour the rename must not move. getSum should return "1" for "128" and "7" for "999", and the sum itself when it is below 10. compareDates should return "Betting is Close" when server time equals the end time. The balance check should reject user_total 100, listed 40, amount 60. The repeat-amount helper should return true exactly when the leftover is zero or more.